When the camera screen behind the photo picker is torn down and rebuilt while the camera app is still open, it starts the camera a second time and forgets where the shot was meant to go. Also, a plain camera capture that comes back OK but carries no picture gives the caller no answer at all. The rebuilt screen should wait for the one shot already in progress, and a shot with no picture should report that nothing was taken, so callers are never left hanging.

PhotoTakeActivity builds its ImageCaptureManager in onCreate and launches the capture intent on every creation, ignoring savedInstanceState. If the system recreates the activity while the camera is in front, a second camera launch goes out and the photo path the manager picked is lost. In onActivityResult, the fallback branch for the plain camera posts a PhotoPickerEvent only when a bitmap arrives. An RESULT_OK with no "data" extra falls through to super.finish() without any event, so the picker's callback never fires. I will have onCreate restore the manager's state and return early when savedInstanceState is non-null, and save that state in onSaveInstanceState. I will also post a null PhotoPickerEvent in the missing-data case, which matches how a cancel already reports null.

The test in PhotoPickerTest forces the fallback by putting a plain file where the "camera" cache folder should be, so that folder cannot be made. It builds PhotoTakeActivity from the started intent and captures the camera intent. It then recreates the activity and asserts that no new activity was started. Finally it delivers RESULT_OK with an empty Intent and checks that exactly one answer arrives and that it is null. That single answer also shows a null is not posted twice. Separately, the bitmap write in the same method should move to try-with-resources, so the stream closes even when compress throws.